The splash screen opens its preferences file using a bare "CFG" string and a raw 0 for the mode. Other screens read the same file, so a typo or drift in that literal would quietly split the settings. The lookup should go through the project's shared configuration name, with an explicit private mode.

SplashActivity's onCreate calls getSharedPreferences("CFG", 0), and the result goes into the sp field that WaittingTime probably reads. The string is duplicated by hand. Any other place that opens "CFG" has to match it exactly, or it will get a separate, empty preferences file without any error. The 0 is numerically the same as Context.MODE_PRIVATE but does not say so. Elsewhere in this cleanup, literals are being swapped for named values: Color.TRANSPARENT, Color.RED, Tag.BUNDLE. So I'll use the shared Tag class from recoverlibary's configration package here too, with a config-name constant.

The Tag class needs an SP_CFG constant whose value is still exactly "CFG", or existing users lose their saved flags. That's the main thing to check and to pin in a test: that Tag.SP_CFG equals "CFG". I also need imports for Context and Tag. Other callers of getSharedPreferences("CFG", ...), such as AppPreferencesUtil, probably should switch to the same constant, but I still need to look at them. Behaviour stays otherwise unchanged.